View models that consume API results still cast the result payload by hand, using raw List casts or casts to the bean type. This hides type errors from the compiler and clutters the subscriber code. Callers should read a correctly typed payload straight from the result, with no casts.

In LiveDetailViewModel, the week-hot subscriber checks `((List) result.data).size()` and then assigns `(List) result.data` to a `List<TrendsTopicItem>`. That is a raw, unchecked cast, so a payload of the wrong shape would only fail at runtime. The same pattern shows up across the view models: TopicDetailViewModel, the Legal* view models, LiveViewModel and CourseDetailViewModel. The cause is probably that `data` on the API result type is not exposed through its type parameter. Once it is (CourseDetailViewModel already composes with `APIResult<List<VideoNodeBean>>`), every cast can go and `result.data` can be used directly.

I'll make the result class's generic field do the work rather than adding a helper that casts on each call. Behaviour has to stay the same. Null or empty data still hides the section. As the comment notes, weekHotList is still not cleared in that case, and I'm not changing that here. Casts that become dead also leave unused imports behind, such as ADInfoData and ResearchSettingBean in TopicDetailViewModel, so those go too. The real check is that the project compiles with no unchecked-cast warnings at these call sites. A test could confirm that the week-hot list fills from a typed result exactly as it did before.